The shared font/variable holder sits as a static on VarContext, which is an odd home for it. Callers that resolve NPC and entity child definitions, and the script handler that reads values from it, should reach it through DrawUtils instead, with behaviour unchanged.

Right now ArrayUtil resolves child definitions by passing VarContext.fontHolder twice to getChildForContext. That happens for NPC blueprints when childIds is non-null, and for EntityDef definitions when variantIds is non-null. The script handler in ModeFlag3 also reads a value from VarContext.fontHolder.get(key, ...). I want the holder reachable through DrawUtils, so every reference should point to DrawUtils.fontHolder. The other arguments stay exactly as they are, including the byte 28 and the int -1504477445.

This is purely a change of reference, with no logic changes. The null checks on childIds and variantIds stay as they are, and so do the follow-up null checks on the result. A field must exist on DrawUtils, and it must be initialised wherever VarContext's one was. I still need to search for any remaining VarContext.fontHolder users so that two copies don't diverge. A test should confirm that NPC and entity child resolution still picks the same child for the same variable state.